The gift-pack history list and several other screens rely on in-house list adapter and view-holder classes. Each place that formats a timestamp also keeps its own hand-written per-thread cache of SimpleDateFormat objects. This is duplicated boilerplate, and it repeats a string-keyed lookup every time it appears. We want these screens moved onto the common third-party RecyclerView adapter and utility libraries the project is standardizing on. Order times in the gift history should still show as "yyyy-MM-dd HH:mm:ss" in the device time zone, and the item layout should stay the same.

Right now GiftHistoryAdapter extends BaseItemAdapter with ItemHolder, builds each row from history_list_item, and binds the order time, app logo and name. For the time it takes the per-thread map from DateFormatCache.formats, casts it unchecked to a map of SimpleDateFormat, and looks up "yyyy-MM-dd HH:mm:ss". On a miss it creates and stores a new formatter. The same cache-or-create block shows up elsewhere too, for example twice in the audio progress code for "mm:ss". That is noise and easy to get subtly wrong.

I'll rebase the adapter onto BaseQuickAdapter with QuickViewHolder. The override shapes of onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item) line up, so the binding body keeps working, and getView is called the same way. For the formatter I'll call TimeUtils.getSafeDateFormat with the same pattern. It already provides a per-thread cached SimpleDateFormat keyed by pattern, which is what the hand-rolled code did. I could keep DateFormatCache and wrap it in a helper, but that keeps a private cache alive while a library utility does the same job. Neither the old code nor the new code passes a time zone, so both should use the device default, as the comment says. It's worth confirming that getSafeDateFormat uses the default locale the same way the plain constructor did.

The null-item case stays unchanged: a missing createTime still formats epoch zero. The other adapters (MarketCommentAdapter, MarketAdapter, MarketDetailsImageAdapter) and AudioProgressFunction need the same migration so the old base classes and cache can probably be dropped. A test should check that a known createTime renders as the expected "yyyy-MM-dd HH:mm:ss" string under a fixed default zone, and that a null item doesn't crash.